When the network is down, tapping the buttons that save the trip start or trip end in Mi Viaje, and confirming with SI, gives no clear sign that the request failed. The screen shows the same message as a bad server reply, which points the driver at the wrong cause. Whenever the request itself cannot reach the server, the screen should show "ERROR DE CONEXION" and stay open so the driver can try again. The other screens that call the server should behave the same way.

Right now enviarDatosGETInicio and enviarDatosGETFin swallow any exception in an empty catch and return either the text read so far or "" when res was never created. The UI thread then passes that to obtDatosJSONInicio or obtDatosJSONFin. Probably the parse fails and the code lands in case 0, "PRIMERO CARGA TU LOCALIZACION", which tells the user something false. An exception thrown after res was built is worse, because a partial body goes on to be parsed. The real problem is that "the request failed" and "the server answered" both come back as strings.

I'll make the catch set res to null and have the method return null in that case. Each runOnUiThread block then checks for null first, shows "ERROR DE CONEXION" and returns before the switch, so finish is never called and the screen stays open. I'm choosing null over a made-up status code because a status code would collide with the values the JSON parsers return. The same change goes into NavegadorActivity, MainActivity, MisFacturasActivity and MisClientesActivity, and their comments saying that failures come back as 0 need updating. A test should click each save button with the HTTPS proxy pointed at a closed local port, press SI, and assert that the latest toast is "ERROR DE CONEXION" and the activity is not finishing. The proxy properties should be cleared afterwards.